The activity player controller no longer compiles: the playlist item's finished flag and the duration's total-seconds accessor have new names in the shared code. Update the controller so the player builds again and works exactly as before: it marks items finished and sets countdown lengths.

Right now, when an item completes, the controller saves `playlist.currentItem` as `previousItem` and sets `isFinished = true` on it before calling `advanceToNextItem()`. For a cardio item it sets `countdown.remaining` to `it.duration.totalSeconds * 1000`. Neither name exists anymore. The playlist item now has a plain `finished` property. The duration gives its seconds through `getTotalSeconds()`, a function rather than a property. I could add compatibility aliases so old call sites keep compiling, but that would leave two names for the same thing. Renaming the call sites is cleaner.

The same rename reaches other files. The controls presenter calls `setFinished` and reads `isFinished` and `totalMinutes`, the editor reads `totalSeconds`, and the page presenter reads `isReadOnly` on the flow config. All of these need updating too, and `pluralString` also becomes `getPluralString` in another file. The order stays the same: the item is marked finished before the playlist moves on, and the countdown stays in milliseconds. A test should check that the previous item is marked finished after advancing, and that a 90-second cardio item starts a 90000 ms countdown.